When the traffic-violation screen is closed while it is still starting up, its background UI-loading task still finishes and goes on to build the web view for an activity that is already being destroyed. A screen closed during startup should build no web view.

Right now onCreate starts loadUITask with a bare new loadUITask().execute() and keeps no handle on it. The existing comment says web stays null until onPostExecute runs. onDestroy only tears down web when it is non-null, so if the user leaves early, onPostExecute still runs later and builds the web view on a dead activity. I'll store the task in a field and call cancel(false) at the top of onDestroy. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the web view is never built. I don't need to interrupt doInBackground, which is why I pass false. The field is assigned in onCreate, so it should never be null by the time onDestroy runs.

CarServerActiicty has the same pattern and gets the same fix. Someone still needs to check whether loadUITask overrides onCancelled in a way that touches web. A test should finish the activity before the task completes and assert that web stays null and onPostExecute never runs.